The task list's filter is documented and coded as if it matched a "path", but it actually matches free search text against a download task's paper title, a local paper's save path, or any entry of that paper's getImageUrls array. Those entries seem to be read as headlines rather than image URLs. The misleading names make the filter hard to understand and easy to misuse. The naming and comments should describe a general text search, with no change in behaviour.

Today `filter(String path)` keeps a reference to the full list in `allItems` on first use. A null or empty argument leaves the filter off. Otherwise it rebuilds `items` with the `DownloadXebPaperTask` rows whose title contains the argument, and the `LocalPaper` rows whose save path contains it or whose `getImageUrls()` array has an entry containing it. Only one of those three checks involves a path, so calling the parameter `path` misleads. The class comment and the inline comment repeat the mistake. The loop variables `urls` and `url` are also misleading if those entries are matched as headlines, which the search use suggests but is worth confirming in `LocalPaper`.

I'll rename the parameter to `text` and the loop variables to `headlines` and `headline`, and update the class Javadoc and the null/empty comment to match. I considered renaming `getImageUrls` itself, but that reaches into `LocalPaper` and its other callers, so this change stays inside this file. Java callers pass the argument by position, so no call site needs changing. The logic is meant to stay identical: the same null/empty check, case-sensitive `contains` matching, and `break` after the first matching entry. A test should confirm that an empty or null text restores all items, and that a substring matches on a title, a save path, or any array entry.